The raw message-info object returned by dynamicMethod(3) and dispatch(3) has a meaningless type name, `lch`, which tests have to cast to. Readers cannot tell what the object is. The type should have a clear name that says it holds raw message info, so tests and callers read naturally. Behavior must not change.

Right now EncodersTest casts the result of message.dynamicMethod(3, null) and versioned.dispatch(3, null) to `lch`. It then reads the `defaultInstance` and `objects` fields from it. The name `lch` is unclear and says nothing about what the object holds. What it holds is the raw message info: a default instance plus an array of objects such as "" entries and EnumValueVerifier.INSTANCE. I am renaming the class to RawMessageInfo and keeping its fields and layout the same. Wrapping it or adding an alias would leave the unclear name alive, so a straight rename is the better choice.

The rename has to reach the class declaration and every reference to it. That probably includes the code that builds it for dispatch code 3, and the test casts. The fields `defaultInstance` and `objects` keep their names, so field access is unaffected. The existing assertions still pin down the contract: the default instance is the same object returned by code 6, and the `objects` array is unchanged. Since behavior is untouched, no new test is needed.